The UI base class API has misspelled names. The transparency setter is spelled "setTranspaert", the padding field is "offest", and a string-wrapping helper is "AjustDrawString". Anyone writing or reading widget code has to remember these typos, and searches for the correct spelling find nothing. The names should be spelled correctly throughout the UI widgets, and behaviour should stay exactly the same.

In UGrid, every child cell is forced transparent when it is created. At render time each cell and the info label get the grid's isTransparent flag, all through setTranspaert. The misspelling sits on the UBaseUI API itself. Renaming only this file would break compilation, so the method, the offest field and AjustDrawString are renamed together in the base class. Every caller changes in the same pass: UPageFrame, UComboBox, UTextBox, UHelpBox, UManager and the other widgets. I also tidy the comments that mention offest, and the local reslut in UManager's loadUI.

I prefer a straight rename to keeping the old name as a deprecated alias. Keeping the alias would leave the typo in place and give two names for one thing. The change is purely mechanical: arguments, call order and arithmetic stay identical, for example arrowWidth = offset * 3 in UComboBox. Afterwards, a project-wide search for "Transpaert", "offest" and "Ajust" should come back empty. The project should build, and rendering a grid with transparent and opaque settings should look the same as before.